The request code in AddStudentActivity uses its own names for several shared helpers, such as putStudentList on the request params and rootView on the presenter. Other screens call the same helpers by different names. These calls should use one naming across the app, so the shared code is consistent and easier to maintain.

When the "确定创建当前班级?" dialog is confirmed, the code reads the adapter's rows into submitData through putStudentList. It then shows the "班级创建中..." loading state through presenter.rootView and builds the signed form for createClass. The same cleanup runs across the other screens. The list-put helpers (putStudentList, putIds) become putList. The presenter's view accessor is read as view, not rootView. showStatus and showLoadingDialog become showLoading. addDisposable becomes addSubscription. resultCode and resultMessage become getCode and getMessage. In this file only the list put and the view accessor need changing.

Behaviour should stay the same. The list is still read at confirm time, so edits made while the dialog is open are still sent, as the comment says. The loading call keeps LoadStatus.OPERATE. I still need to check that putList handles a null adapter list the way putStudentList did. I also need to check that every remaining rootView and old-name caller in the unshown files moves over in the same change, or the build breaks. A test should confirm that the submitted form still carries the student rows and that loading appears with OPERATE.